On the student time-recharge screen, two things do nothing at present. Choosing a month tab neither highlights that month nor updates the ride count shown for it. Tapping network (TFT) payment never asks for the payment password. Even if a password were entered, no order is placed. As a result, students cannot recharge ride counts for a chosen month online. The screen should track the selected month and its current count. It should then take the password and submit a recharge order for that month, so the card-writing step can complete.

Right now `onTabSelected` has an empty body. Nothing records which month the user chose and nothing refreshes `tvMonthTimeCount`. Both `onTftPay` and `onInputPwdFinished` contain only comments. When a tab is selected I want to give its custom view the `shape_blue_radius_4` background. I'll read the month label from the tab's view holder (`tvTabName`) into `selectMonthYear` and keep the tab position. Then I'll animate the count from `findCount`. I guard on `getCustomView()` being non-null because tabs without a custom view would otherwise crash. I still need to check that `onTabUnselected` resets the background, since otherwise every tab the user visits stays highlighted.

For payment, `onTftPay` should just open `tftPayUtils.showPwdInputPopup()`. When the password is finished I dismiss the popup and convert the month from dot to dash format. I rebuild `rechargeBeforeCountList` with the current count so the write-card page can compare before and after. I wrap `selectTimeCount` as the recharge list for that single month and call `mPresenter.queryOrder`, passing the month as both start and end. The password argument itself isn't forwarded in this call, which is worth confirming against the presenter's contract. `cardInfo` may be null, so I pass an empty card number then. A test should check that selecting a tab updates `selectMonthYear` and the count. It should also check that finishing the password produces one before-count and one recharge entry with the dash-formatted month.